The anchor's start panel lets you tap the cover to pick a picture, but no test covers it. Today's tests follow a new show from the start page through to the push screen and stop there. Nothing checks that tapping the cover on that panel opens the picture selector, that the picked and cropped picture is uploaded, that the user's cached cover points at the uploaded file, or that the panel then shows the new image and reads "更换封面". A regression in any of these would go unnoticed. A test should follow the cover from the tap to the server and back onto the panel.

The StartShowTest class already signs in, grants CAMERA and RECORD_AUDIO, starts StartShowActivity, follows its next intent into PlayLiveActivity, and waits for the FullScreenPushActivity intent carrying ROOMNUMBER and ROOMINFO. That is exactly the path to the start panel, so the new test can reuse it up to building FullScreenPushActivity. From there it finds the cover view, iv_cover_startview. Nothing drives the picture selector from that panel yet. Other tests in the project are moving to a shared AppTest.selectPicture helper with an AppTest.picture fixture, for the help feedback form, the profile avatar and the ID card sides. Using them here keeps the tests consistent and avoids building LocalMedia and result intents by hand again.

StartShowTest does not extend AppTest, so I call the helpers statically through AppTest and import it, along with R. I pass true for the crop flag because the cover is cropped, as the feedback photo and the avatar are. The other tests that use the selector run under a w360dp-h640dp-xhdpi qualifier, probably because the selector or the image loading needs a realistic screen. I give this test the same @Config.

For the assertions, I keep the drawable the cover holds before the pick. The await then requires three things: the current drawable is a BitmapDrawable, it is not that earlier one, and tv_change_cover reads "更换封面". Comparing against the earlier drawable matters, because a placeholder could already be a BitmapDrawable, and checking the type alone would pass too early. The label text is the panel's own confirmation that a cover is set. The image loads asynchronously, so a one-off check would be flaky and the await is needed.

The upload has to be pinned on the server side too, not only on screen. The test asserts that UserCache's user_info.upload_cover starts with the doulan.server system property followed by "files/", which shows the picture went to the stub server and came back as a stored file. I use a fresh phone number, 13800000022, so this user's cover state does not collide with the other show tests. The class comment should also mention the cover.